In LoginHelper, the map that comes back from MSADeviceIdUtil.getMSADeviceId() is held in a variable called supplierId, even though it holds the OAID and AAID values. Readers may take it for a supplier identifier. Give this variable, and its counterparts elsewhere, a name that matches what it holds.

In LoginHelper, the device-info block calls MSADeviceIdUtil.getInstance().getMSADeviceId() and stores the resulting HashMap in a local named supplierId. If the map is non-null, it reads "MSA_OAID" into oaId and "MSA_AAID" into aaid, then puts both into the report map. The name is misleading because the map holds several device identifiers keyed by string, not a supplier id. ActivationReportTool has the same pattern and calls its local deviceId. I want a single name, msaDeviceId, used everywhere, so that searching for the call leads to consistently named results.

This is a pure rename of a local variable. The null check, the keys that are read and the map entries stay exactly as they are, so behaviour does not change. The other call sites of getMSADeviceId probably need the same treatment, and I still need to check each of them. No new test is needed. Existing tests around oaId and aaId reporting should pass unchanged, and the null-map path should still leave oaId at its previous value.